Every Robolectric test class repeats the same annotation to run under a plain Application. It is boilerplate that newer tests copy and older ones may drift from. Each test should get a plain Application by default, without per-class configuration, and all tests should still pass.

LoginConditionsTest, like OpenCashierTest, ThemeUtilsTest, WechatPayTest, CableClientTest and many other classes, carries @Config(application = Application.class) on top of @RunWith(RobolectricTestRunner.class). The annotation is identical everywhere. Some classes write the fully qualified android.app.Application and others import it. None of them needs a per-class choice; they all want the bare Application rather than whatever the manifest might declare. I plan to state that default once for the test runs, probably in a shared Robolectric configuration, and then remove the annotation from each class. Repeating it per class is the pattern I want to get rid of.

In this file, that means dropping the Config annotation together with the Application and Config imports. Context stays in use, and so do shadowOf and PackageInfo, since the test still installs a fake package to decide which QQ entry the login pages show. Other classes still use Application directly, such as OppoPushTransferActivityTest, so their imports need a check rather than blind removal. The safeguard is that the whole suite still passes once the per-class setting is gone. That confirms the shared default actually applies and that no module's manifest Application starts being created during tests.